Name search in the message kit can only tell Latin letters from other characters. Contact and conversation names mix Chinese and Latin text, and there is no way to order them alphabetically by pinyin, ignoring case. Sorted lists therefore look random to users. A null name should sort as if it were empty.

Today Pinyin holds only isLetter, which checks for a-z or A-Z, so callers have nothing for ordering names. I want a boolean pinyinCompare(first, second) that is true when first sorts after second. That shape fits a swap-style sort check. Each name becomes a key: every character goes through pinyin4j's PinyinHelper.toHanyuPinyinStringArray and takes the first reading. When that returns null or an empty array, as for non-Han characters, the character stays as it is. The whole key is then lowercased and the keys are compared with compareTo. A null name reads as the empty string.

Taking only the first reading means polyphonic characters can sort by a less common sound. I accept that because the ordering only needs to be stable, not perfect. pinyin4j's readings probably carry tone digits, which also end up in the key. Using pinyin4j means the build has to include that library. A test should check that Chinese sorts by pinyin among Latin names, that case is ignored, that null equals "", and that equal names return false.